The videos detail screen tests, and the code they drive, are hard to read. The date type is a class called `b` with a single field `a`. The YouTube failure reasons come from another class called `b`, and the tests reach them through these one-letter names. Test methods also carry `v1`–`v4` prefixes that mean nothing to a reader.

Anyone maintaining these tests has to guess what each piece is. The tests should read in plain terms: a display date with its text, and a named YouTube initialization result. Behaviour must not change.

Today `VideosDetailsActivityTest` builds its `VideosDetailViewObject` through a helper, `video(...)`. When a date string is given, the helper creates a `com.melnofen.android.core.data.b` and assigns the string to its field `a`. The YouTube failure tests call `YouTubePlayerSupportFragment.failNextInitialization` with `b.SERVICE_INVALID` or `b.SERVICE_MISSING`, using a `b` imported from the YouTube player package. So one file has two unrelated types both called `b`, and one of them has to be written fully qualified. The test names `v1DetailsShow...`, `v2YouTubeLink...`, `v3Play...` and `v4Up...` carry numbers that say nothing about what is checked.

The names are unclear because the types themselves are named that way, not because of anything in the test. Renaming only the test's local variables would leave `b` and `.a` in every call. The real fix is to give the types meaningful names where they are declared: `DisplayDate` with a `displayText` field for the date, and `YouTubeInitializationResult` for the failure reason. Every user then follows. I considered adding a thin wrapper or helper inside the test to hide the short names. I reject that, because it would leave production code such as `VideosDetailsActivity` and `VideosDetailViewObject` just as opaque, and would add a second name for the same thing.

Because these types are shared, the rename has to land together with its users. `VideosDetailViewObject` takes the date in its constructor, stores it in `_date`, returns it from `getDate()`, and reads and writes `displayText` when parcelling. The core `ListItem` interface, formerly `f`, declares `getDate()` with the same type. `VideosDetailsActivity` reads `getDate().displayText` and now implements `YouTubePlayer.OnInitializedListener` instead of `c.a`. `VideosLauncher` builds its date the same way the test does. `LibraryItemViewObject` picks up renamed core imports too. Other implementors of the list item interface probably need the same treatment, and I still need to check that the build finds no stray `b` references.

One edge case is `VideosLauncher`, which calls `valueOf` on a property string to pick the failure to inject. That only keeps working if the result constants keep their names, `SERVICE_INVALID` and `SERVICE_MISSING`. I will keep those constants as they are, so any existing property values still resolve. The parcel format does not change either: the date is still written as a nullable string and restored only when it is non-null. A null date still yields an empty date text view in the activity.

For the test file itself, I switch the imports to `YouTubeInitializationResult` and `DisplayDate`, and replace the fully qualified date type in the helper. I also drop the `v1`–`v4` prefixes so each name just describes the behaviour. The test bodies and assertions stay the same. They cover title, description, date, rating and thumbnail shown; a YouTube link cueing its video; an unrecoverable failure falling back to the thumbnail with a debug toast; a recoverable failure showing a dialog that retries; play starting the player on the 3gp URL; and up navigation to the videos main screen.

After the rename, the existing tests should pass unchanged in substance. That would pin down that the rename changed only names and no behaviour. The date test is the one that proves the date text still travels from `DisplayDate.displayText`, through the view object, to the date view. The two failure tests confirm the renamed result constants still drive `failNextInitialization` as before.